On the share calendar detail screen, tapping the delete button always dims the window. When the team's role is neither "1" nor "3", no confirmation popup appears, so the screen stays dimmed with nothing to dismiss. The window should dim only when a confirmation popup actually opens.

In the button_delete branch of onClick, setWindowAlpha(0.8f) runs unconditionally before the rid check. Only rid "1" (delete, with delete_share_calendar_tips) and rid "3" (quit, with quit_share_calendar_tips) go on to call showCenterPopup. For any other rid, the alpha drops to 0.8 and no popup ever opens. The alpha is probably restored when the popup is dismissed, so here nothing brings it back.

I'll move the setWindowAlpha call inside each of the two branches so it sits right next to showCenterPopup. I could instead add an early return for other rids, but keeping dimming and popup together is clearer and matches the existing comment that text_ensure uses the same split. It's worth checking where the alpha is reset, likely a dismiss listener on the popup, to confirm it still pairs correctly. A test should assert that the window alpha stays at its normal value for rids other than "1" or "3", and becomes 0.8 when a popup shows.